When a user has array jobs, the job history lists the same job several times. qacct writes one accounting record per task, and every record becomes its own Job entry, with its own extra qacct run. The same job should appear once.

Separately, when a Grid Engine command fails (the qmaster does not answer, or a binary is missing), the parsers often return an empty or partial result. The controller can read that as "host idle" and power off a node that is still busy. Such failures must reach the caller instead. The qacct and qstat processes the parsers start should also be cleaned up.

parseAllUserJobs and parseUserJobsDaysFromNow pipe `qacct -o <user> -j` through `grep jobnumber` and take the second token of each line as a job id. Each id gets its own parseJob call, which runs qacct once more. An array job has one accounting record per task, so the same jobnumber line appears once per task. The job then shows up in the returned list once per occurrence, and the same qacct lookup repeats for nothing. The existing comment already admits that a repeated job is added once per occurrence.

I will keep a list of ids already seen in each of the two methods and skip any id already present. I use a list rather than a set because it is the smallest change, it keeps the first-seen order of the jobs list, and per-user job counts are small enough that a linear contains costs little. The key is the raw token string, which is what parseJob receives anyway, so equal ids always compare equal.

Process handling leaks in several places. In both qacct methods, a "command not found" line throws out of the read loop, which leaves the process alive. parseJob never destroys its process either. The current-jobs method runs qstat twice: the first run only scans the text for a shell error, and the second run feeds the DOM parser. The first process is never closed or destroyed. I will hoist `p` out of the try block in each method and destroy it in a finally block. In the qstat method I also close the reader and destroy the first process before starting the second run, so the finally block only has to deal with the second one. Calling destroy twice on a process that has already finished is harmless, which matters where the normal path already destroys it.

The more serious problem is the error handling in the qstat method. It catches CommandExecutionException, IOException, SAXException and ParserConfigurationException, prints the stack trace, and then returns whatever jobs were gathered. A partial list looks just like a real cluster snapshot. I will rethrow each of these wrapped in a RuntimeException and drop the trailing return. The normal path then has to return from inside the try, which I still need to confirm. The other parsers follow the same rule: UserParser, PEParser and QueuesParser stop swallowing errors. HostParser.checkExecutingJob stops turning every failure into false, rethrows CommandNotFoundException as it is, and wraps everything else. That false is exactly the "not running a job" answer that could lead to a power-off.

I am leaving the catch blocks of the qacct history methods and parseJob as they are for now, and adding only the finally cleanup there. Those methods feed history rather than the live power decision. Whether they should also propagate errors still needs a look, along with how SGEInterface and the controller handle the new runtime exceptions. Every caller that used to get an empty list or false now gets an exception and should be checked for that.

Tests should pin down two things. First, with the stub cluster reporting a finished job with three tasks, both parseAllUserJobs and parseUserJobsDaysFromNow (with 7 days) return exactly one job for that user. Second, isHostRunningJob on an SGEInterface throws a RuntimeException instead of returning false, both when qhost prints a commlib connection-refused error and when the shell reports `qhost: command not found`.